The live-list test follows a hot-live card into LivePlayActivity and stops there. It never checks what the live room shows when that live is in a cooperation. The cooperation progress bar and its indicator should show the placeholder pictures bundled in the assets, and they should be on screen. Nothing guards this today, so a broken asset lookup or a progress view that never appears would go unnoticed. The wanted result is coverage of the cooperation progress's visible placeholders when a live is opened from the Live tab.

Right now liveTabShowsTheCategoriesAndTheHotLivesAndACardOpensTheLive fakes the category list and the hot lives, then clicks a card. It asserts that the next intent targets LivePlayActivity and carries Eve as the ANCHOR. Nothing after that point is checked. I want to extend the same test instead of writing a new one, because the intent it captures is exactly what the room should be launched with. I fake /live/info with cooperate set to true and an agoraChannelToken, then build LivePlayActivity from that intent with Robolectric.

To tell that a real asset placeholder is shown, and not just some drawable, I read the pixel at (1, 1) of the BitmapDrawable on svProgress and on svProgressIndicator. I expect 0xFFBA3FB8 and 0xFFC14F4F. Under Robolectric's default graphics those pixels are probably not real, so the test gets @GraphicsMode(NATIVE) to make the pictures actually draw. A small colour helper returns 0 when the drawable is not yet a BitmapDrawable. That makes the check simply fail and retry inside FakeApi.await instead of throwing a ClassCastException while the image is still loading.

The images probably arrive asynchronously after /live/info returns, so everything goes inside FakeApi.await. I also require progress.isShown(). A picture loaded into a view that stays hidden should not pass, because the cooperation UI has to appear. RecommendRoomsTest already reads the knock image's pixel the same way, and I'm adding the same isShown() requirement there so the two tests agree. I still need to check that the colours I expect match the asset placeholders the app really ships.